The node's swarm has no place to keep signed name records, such as IPNS entries, that peers push to it. So a node cannot accept, check or later serve them. There is a second gap: a connection the host accepts or registers is tracked only by the host. The swarm's own jobs never get to use it. The node should start with a record store available to its swarm, and connections added to the host should be shared with the swarm. A peer pushing records to an already-connected node should then work without a second dial.

Today the Session constructor takes an identity, a BlockStore, a PeerStore, the listen address and the bootstrap set. It builds the swarm's Environment from these, so the swarm can reach blocks and peers but no other store. Incoming record pushes need somewhere to persist accepted entries. The Environment is where the swarm's collaborators already live, so that is the place for a PageStore. I thread it through the Session constructor between peerStore and the listen address and pass it on to the Environment. The Environment gains a matching field and constructor parameter. Every caller of either constructor then has to supply a PageStore. The Android service passes PageStore.getInstance(context), and the test helper that builds nodes probably needs the same, which still needs a look.

The other part is addConnection. Right now it prunes disconnected entries from streams and adds the new one, and that is all. The swarm never learns about the connection, so its jobs would dial the peer again or fail to find it. I hand it to swarm.addSession as well, but only when the connection is a ConnectionAdapter, because addSession takes that type. Other Connection kinds stay tracked by the host alone, as before.

A test should connect two loopback nodes and have one push records to the other. It then reads the receiver's stored entry through env.pageStore. A lower sequence, a foreign signature, an expired record or a tampered value must leave the earlier entry in place, and a valid higher sequence must replace it.